The language constants and code lists in LanguageManager are hard to read and risky to edit. The lists are built through a helper with a cryptic name, and every Language is created with two extra trailing arguments, a number such as 8 or 15 and a null, whose meaning is unclear. The comment on the "none" entry also says all its text fields are null, which may not match what it really holds. I want these lists and entries written in plain, readable form, with exactly the same contents, order and equality behaviour, so that they can be maintained safely.

Today LanguageManager builds SUPPORTED_LANGUAGES, KOREAN_LANGUAGES, FRENCH_LANGUAGES, HOT_LANGUAGES and the two code lists, LANGUAGE_CODES_WITH_AUTO and LANGUAGE_CODES, through c.a.h.b, a helper whose name tells a reader nothing. Each Language comes from a six-argument call. The none entry passes four nulls or false, then 15 and null. The named entries pass a code letter, a display name, a language code and false, then 8 and null. Nobody editing these lists can tell what the trailing int does. The comment on NONE_LANGUAGE says its text fields are null, and that may be wrong.

The trailing numbers look like bitmasks that mark which arguments take their defaults. With 15, all four leading arguments fall back to defaults, so the nulls passed for the none entry are probably ignored. That is why I want the comment to describe an entry whose fields all take their defaults, which is probably the auto-detect entry, instead of saying its text is null. I still need to look at Language's default values to confirm this. With 8, only the fourth argument, the boolean, is marked, so the explicit false there is probably replaced by the default. So I can switch to a four-argument form that passes false explicitly only if Language's default for that boolean really is false. If it is true, the rewrite would quietly change every named entry, so this has to be checked before anything else.

For construction I plan to use a no-argument Language() for the none entry and a four-argument Language(code, name, langCode, flag) for the rest. Language has to offer both constructors, which still needs a look. TranslateTextActivity is moving to new Language() for its fallback at the same time, which suggests the no-argument form is usable from Java. An alternative would be to keep the six-argument calls and only add comments explaining the mask. That keeps the magic numbers in place and leaves every future edit reliant on getting a bitmask right, so I prefer the readable constructors.

For the lists I plan to use CollectionsKt.mutableListOf in place of c.a.h.b. I don't know for certain what c.a.h.b returns, but the getters hand these lists out directly, so some caller may mutate them. A mutable list is the conservative choice. I will not switch to an immutable List.of or Collections.unmodifiableList without checking callers first. The order of entries and codes must not change, because the comments note that LANGUAGE_CODES_WITH_AUTO and LANGUAGE_CODES have to be edited together and probably line up by position with other data.

Some subtle distinctions have to survive unchanged. CHINESE_LANGUAGE and the French and hot lists use the name "中文", while the supported and Korean lists use "中文(简体)". The comment says matching entries against the constants depends on how Language compares, so every code, name and flag must stay byte-for-byte identical. The same kind of cleanup is happening in MainActivity and TranslateTextActivity, where cryptic helpers give way to Intrinsics and ToastUtils. Other users of Language that still pass the trailing mask and null probably need the same treatment.

A test should check the size, order and field values of each list, and the exact contents of both code lists. It should assert that getNoneLanguage() equals a fresh Language() and holds the default field values. It should also confirm that the boolean on each named entry matches what the old calls produced, and that getChineseLanguage() keeps the name "中文" while the supported list keeps "中文(简体)".